The protobuf-lite message classes carry redundant casts in their builder code. Two spots do this. The merge helpers cast the result of mergeFrom to an unrelated-looking type such as TopicRequestBuilder, RpcServiceStub or MsgListAdapter before calling buildPartial. The static newBuilder(prototype) factories cast the result of createBuilder to their own builder type. These casts make the merge logic hard to read, and they hide whether the generic types already line up. The code should express the same merge and builder behaviour without those casts.

In ConfigResponse the merge methods for baseResp_, conf_ and expInfo_ first check whether the current field is null or the default instance. If it is, they assign the value directly. Otherwise they build with T.newBuilder(current).mergeFrom(value), cast that result to a type whose name is unclear (TopicRequestBuilder, RpcServiceStub, MsgListAdapter), call buildPartial, and cast the result back to the message type. newBuilder(ConfigResponse prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to ServiceWrapper. Because GeneratedMessageLite is parameterised by message and builder type, the chain probably already returns the correct builder and message types. That would make every one of these casts redundant noise.

I drop the casts and leave the expressions otherwise alone. The null/default checks and the bitField0_ assignments (1, 2 and 8) stay exactly as they are. The other option is to keep the outer message cast and drop only the inner builder cast. That still rests on the same generic typing, so it buys nothing. I still need to check that the builder classes declare their generics so that mergeFrom returns the concrete builder and buildPartial returns the message type. If one does not, that spot fails to compile instead of failing at runtime. The identical pattern on StatusReply merges and newBuilder factories appears in PoiResponse, BaseRespMessage, NewMidResp, MsgIdResp, MsgResponse, SearchResponse and others, so I clean them all the same way.

Behaviour should not change. A test should merge a non-default baseResp_ and assert that the merged fields and the has-bit are correct. It should also check that newBuilder(prototype) copies the prototype's fields.